When a "delivered" push arrives while the app's screen is visible, the trip is cleared but the driver never learns that the delivery is complete. Only the hidden-screen path tells the driver. Both paths should notify the driver exactly once per delivery.

In the notification extender service, the visible-screen branch handles "delivered" by setting the delivery status to "" and the current user to null. It sends nothing. The not-visible branch builds the OneSignal request inline with App.request.sendNotification. That request carries data userStatus true and a tag filter on delivery_channel equal to "driver_" plus the payload's driverId. Copying that long JSON builder into the visible branch would leave two copies that could drift apart. So I'll pull it into one private helper that takes the driverId and call it from both branches. I also need to rewrite the comment above the visibility check, which currently says the driver notice is sent only from the not-visible branch.

One edge case is where the call sits. In the visible branch it comes after the clears, so a missing driverId throws only after the state is already cleared. In the hidden branch the throw happens before the clears.

The test should be renamed and should assert the notice in both states: userStatus true and filter value "driver_d1". The visible pass expects one push and the hidden pass two, probably because pushes accumulate across the two passes of visibleThenNot. The last push is the one to check.